Home's budgeting insight cannot be opened through the shared global navigation helper. Callers cannot reach the budgeting screen with the user's chosen categories, nor the category selection screen. This blocks the budgeting call to action that home now shows. Both destinations should be reachable there.

Today GlobalNavDirections exposes global actions by forwarding each one to the generated direction objects. For insights it only offers actionGlobalNavigateToInsightSpending, which goes to NavHomeDirections. NavHomeDirections now offers actionGlobalNavigateToInsightBudgeting, which takes a categories string array and puts it in the bundle under "categories". NavMainDirections now offers actionGlobalNavigateToInsightCategorySelection. Home's state now tracks the budgeting call to action and the selected categories, so the view model probably needs these two entries on the helper it already uses.

I add two thin forwarders that match the existing pattern. The budgeting one passes the Array<String> straight through and does not convert from the state's nullable List, so a caller holding null has to decide what to send. The selection one delegates to NavMainDirections, not NavHomeDirections, because that is where the action lives. I leave off @JvmStatic since these are probably called from Kotlin only. Any Java caller would still need a look. A test should check that each forwarder returns the expected action id, and that the budgeting bundle carries the categories array unchanged.